In the serving-size spinner adapter, the array of drawable resource IDs is stored in a field called `sizes`. The name suggests numeric serving sizes, which misleads readers. It should be renamed to say that it holds icon resources, so the adapter reads clearly and later edits don't misuse it.

The constructor of ServingSizeSpinnerAdapter takes an Integer array named resources and passes it to the ArrayAdapter superclass along with the spinner_serving_size_icon layout. It also keeps the array in a private field called `sizes`. The view-building method then uses `sizes[position]` in setImageResource on the spinner_icon ImageView. So the values are drawable resource IDs, not serving-size amounts. The name `sizes` hides this and invites someone to read or compare them as quantities. I'll rename the field to `icons`, which matches how it's used.

The field is private, so only its declaration, the constructor assignment and the setImageResource call need updating. Nothing outside the class can see it, and behaviour stays the same: the same array is stored and indexed by position. I'm not adding a getter or changing the constructor parameter, because neither is needed to fix the naming. Existing tests of the adapter's views should pass unchanged.